The invoke-step class carries a number of casts that do nothing: casting an `Element` variable back to `Element`, casting items from a typed `Iterator<ITransition>` or `List<ILogicalDataItem>` to the type they already have, and casting a lookup from the master variables map to `IDataItem` before calling `getType()`. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the XML read/write code harder to scan. I want these casts gone, with the class behaving exactly as it does today when reading and writing invoke steps, participants, business-rule parameters and transitions.

Today the class reads and writes its XML form through several loops that cast more than they need to. In the participant loop and both business-rule parameter loops, `participantNode` or `parameterNode` is checked with `instanceof Element` and cast once into a local `Element element`. Each `getAttribute` call then casts `element` to `Element` again. The transition-writing code declares `Iterator<ITransition> itr` but still casts `itr.next()` to `ITransition`. The cleanup that strips TaskQueueInfo and TaskCompletionInfo walks a `List<ILogicalDataItem>` and casts each `get(i)` to `ILogicalDataItem`. Finally, when the output message type comes from an `outputVariable` attribute, the map lookup is cast to `IDataItem` before `getType()` is called.

None of these casts changes what runs. Each one targets a type the expression already has, so the compiler turns it into a no-op or an identity check. The only cost is warning noise and code that is harder to read. The cast on the nested `((Element)element)` is the clearest case, because `element` is declared as `Element` one line earlier.

My approach is to delete each cast and leave everything else alone. I won't reshape the loops. For example, I won't turn the index-based `for` loops or the explicit `Iterator` loops into enhanced for-loops. That would be a larger edit than the warnings call for, and in the `for` loops it would change how removal during iteration interacts with the loop. I also leave the `participantNode != null && participantNode instanceof Element` guards as they are. The null check is redundant with `instanceof`, but touching it isn't needed to clear the cast warnings, and keeping the scope narrow keeps review trivial.

The one cast that needs care is the map lookup. Dropping `(IDataItem)` only compiles if `getMasterVariablesMap()` returns a map whose value type already declares a `getType()` whose result can be assigned to `outputMessageType`. It probably does, since the IDE reports the cast as unnecessary. Still, I need to check the declared return type of `getMasterVariablesMap()` on the parent container before relying on it. If the map turns out to be raw, or keyed to something wider, the cast is doing real work and has to stay. The other removals are safe by the declarations in the same method: `Element element`, `Iterator<ITransition> itr`, and `List<ILogicalDataItem>` from `listInputLogicalData()` and `listOutputLogicalData()`.

Nothing outside this class has to change, because no signature or behavior moves. The `outputVariable` branch keeps its existing null check on the map lookup before calling `getType()`, so the case of a missing variable is handled exactly as before.

For tests, I want to pin down that behavior is unchanged rather than test the casts. The tests should cover the following:
- A round trip through the XML reader and writer for an invoke step whose output message type is resolved from an `outputVariable` present in the master variables map.
- The same step with an `outputVariable` that is absent from the map, where the type must be left untouched.
- Participant elements with and without `type="HUMAN"`, checking that the ROLE default still applies.
- Business-rule parameter elements whose `ParameterName` and `ClassName` must come through.
- A step with inbound and outbound transitions, checking that the incoming and outgoing elements are still emitted.
- Switching a task to a plain invoke, checking that the TaskQueueInfo input and TaskCompletionInfo output are still removed.

A clean compile with the unnecessary-cast warnings gone for this class is the remaining check.